Internal messages such as CUSPSE are built with no default validator. Mandatory fields are not checked when a message is constructed and processed, so incomplete messages can get through. Every internal message should get the same mandatory-field validation under the "Default" name, set up at construction.

Right now the CUSPSEInternalMessage constructor calls super("CUSPSE"), sets the persistence manager name "CUSPSEPM" ahead of init(), then runs init(). It never registers a validator, so the inherited defaultValidator field is probably left unset. The same holds for the other generated internal messages, including Audit, BIDRef, MenuList and TaskConfig. I don't want per-message validation logic. I'll use one shared MandatoryFieldsValidationRules from com.evsano.internal, built with the message itself, assigned to defaultValidator and registered with addValidator("Default", ...).

Ordering matters. The validator goes straight after the super call and before setPersistenceManagerName and init(), so it already exists if init() reads validators. It only keeps a reference to `this`, so building it before metadata setup is probably harmless, but I still need to check what its constructor does. Each message file needs the import and these two lines. A test should confirm that a new CUSPSE message has a "Default" validator that flags a missing mandatory field, and that "CUSPSEPM" is still the persistence manager.